The subject chip row in the timetable task form is hard to read and hard to maintain. Its state fields, composer calls and scope use short, unclear names, so the skip check, the change checks and the cached click action can only be followed through the comments. Nearby timetable classes are moving to the standard Compose runtime and layout types, and this class should match them so it fits with its callers. The chips should look and behave exactly as they do now: one chip per subject, the same selection rule and the same click action.

SubjectChipsContent is a Function3 that receives a flow row scope, a composer and an int of changed flags. It holds two state fields typed as V.Y_2 and casts its arguments to A.Y_2 and V.p_2. When the flags give 16 under mask 17 and composer.y() returns true, it calls composer.M() and emits nothing. Otherwise it loops over the subjects in subjectsState. For each one it works out `selected` from the task's subject, opens a group keyed 1603685236 with R, runs change checks through f, g and h, reads the slot with H, and stores a new UpdateDueDateAction with b0 when a check fired or the slot equals V.l_2.a. It then closes the group with p(false) and calls S.d0_2.c with two d0.f_2.b lambdas keyed 1178652312 and -1083420555.

Readability is only part of the problem. The classes that feed this one, such as TaskFormContent, now hold their state as MutableState, and GradeCardContent is moving the same way. For those callers to keep passing their state in, this constructor and its fields have to take MutableState as well. Otherwise the types no longer line up.

The plan is a straight renaming, with no restructuring. The scope becomes FlowRowScope and the composer becomes Composer. y and M become isSkipping and skipToGroupEnd, and R becomes startReplaceableGroup. The object and boolean forms of f and g both become changed, and h becomes changedInstance. H and b0 become rememberedValue and updateRememberedValue, the V.l_2.a sentinel becomes Composer.Companion.Empty, p(false) becomes end(false), and d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. I could also turn the cache block into a remember call or rewrite the loop more idiomatically. I won't, because changing the group structure risks shifting slot positions, and I want the renamed code to do exactly what the old code does. S.d0_2.c keeps its current name because its identity is still unclear to me and I don't want to guess. The flag arguments 196992, 0 and 4056 stay as they are.

A few things must come through unchanged. The group keys, including the two lambda keys, stay the same so the slot table is not reshuffled. Every startReplaceableGroup still has a matching end(false) inside the loop body, including when the cached action is reused. The bitwise OR chain stays, so every change check still runs on every pass and the composer's record of compared values stays consistent. Selection still compares by equals on subjectId, so two subjects sharing an id would both show as selected. That is existing behaviour and outside this change. The comments need new wording to match the new method names.

Elsewhere, UpdateDueDateAction is built from taskState and subjectsState, so I still need to check that its constructor takes MutableState. If it doesn't, it has to change with this class. Every place that constructs SubjectChipsContent, probably the task form, has to pass MutableState values. DetailsSection is only handed the subject and an int, so it probably needs nothing. Imports for FlowRowScope, Composer, MutableState and ComposableLambdaKt are needed.

A Compose UI test should check that one chip appears per subject in the schedule data and that only the chip whose subjectId equals the task's subject is selected. It should check that tapping a chip runs the due-date update with the default-date flag and date it was given. It should also check that recomposing with unchanged inputs reuses the same cached onClick rather than building a new one, while changing the due date or the default-date flag produces a new action. If the project already has such a test, it should pass the same way after the renaming.